Both outside-app sharing web service calls, the consent lookup by partner auth_id and the one that posts an order_id, are meant to give back the server's reply or null. When the HTTP request fails or its body can't be read, an I/O error can escape instead, and callers that only check for null may crash. Both calls should return null on any I/O failure and record the error in the usual debug log, so a bad network moment is handled like "no response".

Each of the two methods builds its post parameters, calls HttpUtils.postHttpRequest, and, if the HttpResponse is non-null, reads the body with HttpUtils.readResponse. Nothing guards those two calls. The getUserConsent javadoc promises null only when HttpUtils returns no response, and callers are probably written around that null. An IOException from the post or from reading the body does not become null today. It leaves the method. The CustomHttpResponse code notes that readResponse throws its IOException undeclared, so the compiler can't be relied on to force handling at each call site.

I'll wrap the post-and-read block in each method in a try that catches IOException, logs it through Debug.printException, and leaves response null. I could declare throws IOException on the methods instead, but that pushes the change onto every caller and breaks the documented null contract. I could catch Exception, but that would also hide real bugs such as NullPointerExceptions. IOException is the failure we actually expect. The getUserConsent javadoc also has to say that a failed request gives null.

There are two edge cases. If the post succeeds but readResponse throws partway, the result must still be null and not a partial string. If the post returns null, nothing changes and the result is null. Tests should stub HttpUtils to throw IOException first from the post and then from the read, and expect null both times without an exception. They should also confirm that a normal response body still comes through unchanged. Other web service classes that call HttpUtils the same way probably need a look for the same gap.